The LQ report dashboard's view model never fetches the report. It reports success as soon as the repository hands back the request object, so the screen's state holds something that is not report data. A user whose request would fail, such as an unknown user ID, still gets a "success" state. Loading the dashboard should send the pre-plan report request and expose the parsed report data on success. A server error, for example a 404 for an unknown user, should become a failure state carrying that HTTP error, so the screen can react to it.

In ReportDashboardViewModel, the fetch sets myResponse to Loading and then launches a coroutine that wraps repository.getPrePlanReport(request) in runCatching. On success it stores whatever that call returns in NetworkResponseState.Success. The repository probably returns a Retrofit Call rather than the decoded body. If so, the request is never executed, Success holds an unsent Call, and runCatching only catches exceptions thrown while building the call. A bad user ID can never surface as a Failure.

The smallest fix is to await the call inside the existing runCatching, using Retrofit's suspending await extension on Call. It enqueues the request, suspends the coroutine until the request completes, and returns the body. It throws HttpException for a non-2xx response and rethrows network errors, so the existing onFailure path turns all of these into Failure without any new branching. I could change the repository to return the body directly, or switch the API method to a suspend function. That would widen the change to the repository and service definitions and to any other callers, which still need a look. Awaiting at the view model keeps the repository's signature intact. I'll update the comment in the coroutine to say the call is sent there, and that unsuccessful responses also become Failure. A 2xx response with an empty body would also make await throw, which likewise lands in Failure.

The test should launch ReportDashboardActivity for a logged-in user whose questionnaire is fully answered, pump the looper, and read myResponseFlow from the activity's ViewModelProvider. It should assert a Success whose data is PrePlanReportData, with a merged result that includes the "BMI" category, which proves the body was actually decoded. Then it should write an unknown user ID such as "999999" into the "Cache" preferences under Validation.KEY_USERID, launch the screen again, and assert a Failure whose error is an HttpException with code 404.